The shared interfaces and helpers this accommodation search fragment relies on now use one agreed set of names. That covers the waiting-button task callbacks, the activity's connection check, the message dialog and toast helpers, the add-item host callbacks, the date-change callback and the empty-string check. Sibling forms for travel items, transport and the accommodation save task are being brought in line with the same names. This fragment still uses the old ones, so it no longer builds. It should compile against the unified API, and its delete flow, host notifications and place handling should behave exactly as they do today.

Today the fragment's delete button gets an anonymous WaitingButton.WaitingTask with doInBackground, canRun and onFinished. doInBackground returns Boolean.FALSE when there are no arguments, since there is then no place id. canRun asks the activity's checkConnection to gate the delete. onFinished does three things in order. It bails out if the activity is gone. On success it shows a toast through ToastUtils.showToast and calls onAddCompleted on whichever AddDialogCallbacks host exists. On failure it shows the server-connection message through Navigator.showDialog. The fragment also calls refresh and setAdditionalVisible on an AddItemView host, overrides onDatesChanged, and uses CursorUtils.isEmpty on the place's address and phone number.

The need comes from the shared types. In the sibling files the same task interface is now implemented with execute, canStart, onResult and onStart. The connection check there is ensureConnected, the dialog helper is Navigator.showMessage, and the AddItemView host is told updateValidation. Those sibling forms show the old names had drifted per file: onTaskDone, runInBackground, checkInternet, showError, onFormReady and showDialog all existed for the same roles. This fragment's @Override methods stop matching once the interface carries the new names. Its calls to the old helpers stop resolving too. I have no choice but to follow the unified names.

I considered keeping thin adapters, such as an abstract task base that maps the old callback names onto the new ones. That would keep two vocabularies alive, and removing them is the whole point. The sibling forms rename in place, so I do the same. The body of each method stays as it is and only the signatures and call targets move.

The mapping is mostly one-to-one, but a few points need care. The host call setAdditionalVisible becomes setValidateEnabled, and I still pass the same visible flag. That probably means the host now ties its validate control to whether the additional-info group is shown. I should confirm that reading in the AddItemView implementations rather than assume it. The group itself keeps using INVISIBLE rather than GONE, so its space in the layout is kept. The refresh call after the geocoder is set up becomes updateValidation, which matches what AddTravelItemFragment now does when its form is ready. Replacing CursorUtils.isEmpty with StringUtils.isEmpty only works if StringUtils accepts a CharSequence and handles null the same way. The place's address or phone number can be null, and the negated check must still skip setTextSafe in that case. I need to check that overload, and also that StringUtils is imported here.

Other pieces have to move with this file. The date-callback interface must declare onDateChanged with the same long and boolean parameters, or the @Override fails. ToastUtils must expose show with the text-and-activity form. I should also look at LoadAccommodationTask and anything else in this package, because they may still call the old names. The unchanged parts of onResult are worth confirming: the isActivityGone early return stays before any getString call, and the method still returns the success flag to the button.

A test should pin down behaviour, not names. It should cover four cases. Offline, canStart returns false and no delete runs. Without arguments, execute yields FALSE and the failure message appears. On success, the toast shows and onAddCompleted reaches the parent-fragment host or the activity host. After the activity is gone, onResult returns false without touching resources. The additional-info toggle should be checked so that the host receives the same visibility flag as before. A place with a null address or phone number should leave those fields untouched.